In the repeat-text tool, typing a limit too large for an int (for example 9999999999) is not handled: the number cannot be parsed, and nothing tells the user the limit is wrong. It should generate nothing and ask for the limit again, like other bad input does.

In RepeatTextActivity the background work calls Integer.parseInt on the limit field directly. A value past the int range makes that throw NumberFormatException. Nothing handles it, so the task probably dies and the progress dialog may stay up. An empty limit is already caught earlier with an "Enter limit" toast. Only an overflowing number gets through to the parse. I wrap the parse in a try/catch and return null from the task. I set the error "Enter limit" on et_limit through runOnUiThread, because the task is not on the UI thread. I do not clamp the value to Integer.MAX_VALUE. Repeating the text that many times is not a useful result.

In the existing empty-count test, right after that case, I add an overflow case. The test calls generate with "cd" and "9999999999" and checks the output comes back as "". It checks that et_limit's error text is "Enter limit". It also checks that the latest dialog is no longer showing, so the null path probably still has to close the progress dialog.